Screens reach the backend through several differently packaged `ApiRepository` classes with inconsistent accessors (`getService()`, `getApi()`, `getApiClient().apiClass()`), and they import resources from the `uni.UNIAA8BF49.R` package instead of the app's own `org.bridato.manager.R`. Activities such as the person selection screen should use one network repository with a single way to get the API, plus the app's own resource class.

Right now `PersonSelectActivity` imports `ApiRepository` from `app.client.core.mvvm.repository` and fetches persons through `repository.getService().getPersons(id)`. It also imports `uni.UNIAA8BF49.R`. Sibling screens do the same thing in different ways: some use `getApi()`, the register flow goes through `getApiClient().apiClass()`, and the repository lives in several packages. The repository is moving to `app.network.ApiRepository` with one accessor, `api()`. So every caller has to switch its import and its accessor together, or it won't compile. I'm keeping the change mechanical. Adding a compatibility `getService()` alias would only leave the inconsistency in place.

The request chain stays the same. It is still wrapped with `c.r0`, subscribed through `c.b0`, and uses the same loading-hide, list, toast and error callbacks. Only the receiver changes. The switch to `org.bridato.manager.R` depends on the layout, string and id resources resolving under that package. I still need to check the build's namespace and the remaining files. A compile of all changed activities is the real test, and a quick check that the person list still loads confirms the `getPersons(id)` call goes through.